The video ads service test breaks when it runs from any directory other than the one the relative stub path assumes. It should pass no matter where it is run from. It should still check that the placements response has the expected content.

Right now placementsAndACompletedViewReachTheService reads "stubs/backend/data/ivas.json" from disk. It uses a path relative to the working directory, then compares the "placements" element of that file with what VideoAdsServiceHttpApiClient.getPlacements returns. That ties the test to whichever directory the runner starts in, so it probably fails under a build tool or IDE that runs tests from the module root. It also couples the assertion to a backend stub file that could drift or move.

I considered two options. Loading the file as a classpath resource would mean copying or relocating the stub into test resources. Building a path from a system property would add setup for every caller. I'd rather inline the expected JSON. It is one placement: "ivas-rewarded-1", type "rewarded", 30 seconds. Keeping it in the test also makes the expectation visible next to the ad id the test uses afterwards.

This needs a closer look. The old code compared against the file's "placements" element, so the value getPlacements returns may be the bare array. The inlined literal is a full object wrapped as {"placements": [...]}. Before relying on it I should confirm the response shape and that the stub backend actually serves these exact values. I also need to drop the now-unused Files and Paths imports.